Several collaborators of the home screen activity are changing their public surface: flags and accessors that callers used to read or assign like properties become ordinary methods. These include the music player's "is the player showing" state, the profile screen's sub-menu state, the preview screen's reshow listener, the presenter's signed-in and demo-mode checks, and the modal and drawer checks on the base activity. Until the activity's call sites match, it no longer compiles. It should build again and behave exactly as before: same conditions, same listener wiring, same modal and drawer handling.

Today the activity uses property syntax on members that are becoming plain functions. `isMusicPlayerShowing()` reads `isShowPlayer` on the cast `MusicPlayerFragment`. The top-bar profile logic reads `isDisplayingSubMenu` on a `ProfileFragment`. Both preview paths, the guest preview and `navigateToPreview`, assign `reshowPreviewListener`. `processDeepLinkIntents` checks `presenter.isUserSignedIn`. The back-stack handling reads `isModalFragmentShowing`, and the drawer-over-video-player check reads `isDrawerTopFragment`. `updateNetworkState` reads `presenter.isDemoMode`. Once those members are declared as functions, property-style access stops resolving, so each of these sites has to become a call.

The fix is mechanical. Each boolean read becomes an invocation with no arguments, and each listener assignment becomes a call to `setReshowPreviewListener`, passing `null` for the guest preview and `this` for `navigateToPreview`. I won't wrap the new functions in local properties just to keep the old call shape. That would hide the change, add indirection, and diverge from how the other call sites are being updated. `ProgramsTabFragment` is moving to `getAppliedSorting()`, `getAppliedFilters()` and `setFilterConfig(...)`. `PreviewFragment` and `EntertainmentEtwInfoFragment` call `setJrnyContentDataForReshow(...)` on the listener. One consistent style across callers is what I want.

I need to be careful not to convert things that are still properties. `presenter.guestMode` in `updateNetworkState` stays as property access, because nothing suggests it changes shape. The activity's own `jrnyContentDataForReshow = contentData` assignment is also left alone. The activity is passed as the reshow listener, and the fragments now call `setJrnyContentDataForReshow` on that listener. So how the activity's `jrnyContentDataForReshow` member lines up with the listener contract still needs a look. A property with that name next to an explicit setter of the same signature would clash, and I'll confirm the activity still compiles and overrides correctly.

Semantics should stay identical. The `lastNotGlide is MusicPlayerFragment` check still guards the cast before `isShowPlayer()` is called. The `ProfileFragment` smart cast still covers `isDisplayingSubMenu()`. In `processDeepLinkIntents`, `finish()` still runs only when the user is not signed in. In `updateNetworkState`, the demo-mode and guest-mode conditions are still combined the same way, and in the drawer-over-video-player check the drawer-closing branch still needs both `isDrawerTopFragment()` and a non-null `videoPlayerFragment`. The guest preview still explicitly clears the listener, so no reshow is attempted for guests. Beyond this activity, any other file that touches these members the old way must be updated too. A full build is the real check.

For tests, compilation is the main gate. Behaviour worth pinning: a deep link opened while signed out finishes the activity, and one opened while signed in does not. `navigateToPreview` registers the activity as the reshow listener, while the guest preview registers none. The connection-error modal is not shown in demo or guest mode. The right drawer closes when it sits on top of an open video player.